The third-party camera dialog no longer compiles against the shared dialog and view-model code, which has been reorganised. The base dialog class now lives in a different package. Its lifecycle hooks have new names, and the view-model's device-binding call has been renamed. The dialog needs to follow these changes so it builds again and keeps saving and showing camera devices as it does today.

This dialog extends BaseDialogFragment through the import from common.ui.dialog. It overrides initViews(View) to bind ButtonTextBinding2 and overrides getLayoutId() to return the camera-modify layout. When saving, it calls viewModel.bindDeviceToUser with the org id, the computed type, "00" and the device. The base class seems to have moved to common.ui.toast. It seems to have renamed its hooks to onContentViewCreated and getLayoutRes, and the view-model method is now transferDevice with the same arguments. The infrared dialog and UnbindLockerDialog are updated the same way, so the pattern holds across the project. I'd rather follow the new names than add a compatibility shim in the base class. A shim would keep two sets of names alive.

The bodies stay as they are: same binding, same layout resource, same arguments to the save call. Only the names change. If an override keeps an old name, it either fails to compile or, if an old default is still there, silently never runs. The @Override annotations should catch only the first case. Other subclasses of the old base class probably still need a look. A quick check is that the dialog opens with its layout inflated, and that saving still sends the org id, type, "00" and device to the view-model.